The dialog base class and its builder do not fit the custom-view contract they implement. The attribute hook is named differently from the interface, and the dialog's bean can only be reached through hand-written getBean/setBean pairs. These should line up so subclasses compile against the interface and reach the bean through one plain property.

FutureBaseDialog holds its bean in a private property set from getInitialCustomViewBean() during base construction. It exposes the bean through protected getBean() and setBean() helpers, and it overrides applyAttributes. The CustomView interface now uses initAttributes, and the Kotlin classes implementing them have moved to explicit getter and setter functions, so the dialog's override has to be renamed to initAttributes. Since the helper pair only wraps the field, I'll make bean itself protected and drop getBean/setBean. In Kotlin a protected var already generates getBean/setBean for Java callers, so keeping the old functions would probably clash with those accessors anyway.

FutureBaseDialogBuilder gets the same treatment: a protected bean, with getViewBean() added as a read accessor, and appContext as a property. Subclasses that call getBean()/setBean() from Kotlin still need a look, but property syntax should cover them. The initializer comment stays accurate: getInitialCustomViewBean must not read subclass state. A compile of all subclasses is the real check, plus a test that the dialog's bean is the initial one after construction.